The image pick-and-crop screen loses its state when the activity is recreated, for example on rotation or when the system kills the process while the camera app is in the foreground. The camera output location is forgotten, so a returning photo cannot be found. The configured aspect ratio, center-crop mode and handle color fall back to their defaults. An image already being cropped vanishes from the crop view. Cancelling the camera also leaves an empty placeholder file in the media store. The screen should survive recreation with the same image and settings, and it should not leave stray files behind.

Right now the fragment keeps everything in plain fields: `cameraUri`, `ratioWidth`, `ratioHeight`, `centerCrop` and `handlerColor`. Setters like `setCenterCrop` fill them before the fragment is shown. `onActivityCreated` calls `openPicker()` only when `savedInstanceState` is null, so on recreation it does nothing at all. The fragment comes back with default fields and an empty `cropImageView`. Worse, when the camera returns after the process was killed, `onActivityResult` picks `cameraUri` for `REQUEST_CAMERA`, finds it null, and reports `onNothingSelected()` even though a photo was taken.

The cause is that none of this state reaches the saved-instance bundle. I'll override `onSaveInstanceState` to write the two URIs as parcelables and the four ints under private key constants. I'll read them back in `onCreate`. Restoring in `onCreate` matters because the fragment's result callback can arrive before the view is rebuilt, and `cameraUri` has to be in place by then. Each int read falls back to the current field value, so a missing key cannot overwrite a setter-supplied value with zero. I also considered putting the config in fragment arguments. The callers already use setters, though, and the camera URI and picked image are runtime state that arguments can't hold, so the bundle covers both cases at once.

To bring the crop view back, I need to remember which image was loaded. I'll add a `pickedUri` field and set it only after `cropImageView.setImage` succeeds in the result path. That way a failed decode, or one rejected by the size checks that return early, is never restored later. In `onActivityCreated`, when there is saved state and `pickedUri` is non-null, I'll decode it again with the existing `decode` helper and call `setImage` with the same ratio and center-crop arguments. Re-decoding costs a little on rotation. It avoids putting a bitmap in the bundle, which would risk the transaction size limit. If the decode throws or returns null on restore, I'll just log the error and leave the view empty rather than calling the listener, since the user hasn't cancelled anything.

For the leftover file: when the picked URI is null and the request was `REQUEST_CAMERA` with a non-null `cameraUri`, I'll delete that URI through the content resolver before notifying `onNothingSelected`. The camera URI was probably inserted into the media store up front by `openPicker`, which is worth confirming. If it is a file-provider URI instead, delete may simply do nothing. I'm leaving the other failure paths untouched.

Tests should pin these behaviours down. Rotating while the crop view shows an image should keep that image, with the configured ratio and center-crop. Killing the process while the camera is open and then returning a photo should load it instead of reporting nothing selected. Custom `handlerColor` and ratio values should survive recreation. Cancelling the camera should remove the pre-created entry. A restore after a failed decode should leave the view blank without crashing.